In `formatNumber`, the arrays that hold the split start and target strings are named `regexStrings` and `tempStrings`. These names hide what the arrays are: the dot-separated pieces of each number. Rename them so the decimal-places logic reads clearly. Behaviour must not change.

`formatNumber` splits `startNumber` and `targetNumber` on a literal dot. It keeps the target's pieces when the start has the same number of pieces or fewer. It then takes the length of the second piece as the count of decimal places for the `#,##0` pattern. The comment already says this: more parts wins, the target wins ties, and "12.50" gives two places. The names fight that comment. `regexStrings` suggests regular expressions, but the array only holds the result of a split that happens to use a regex. `tempStrings` says nothing at all.

I'm calling the working array `parts` and the target's split `targetParts`. I keep the single reassigned variable instead of adding a separate start array and a ternary, because that would change the shape of the method for no gain. The `<=` comparison and the null check on index 1 stay exactly as they are. Nothing else should need to change, and existing formatting tests for inputs like "12.50" should still pass.